On the channel index screen for non-members, tapping the button that opens the playlist screen from an item in the free list opens the wrong program. It uses the paid list's entry at that position, or crashes if that list is shorter. It should open the program the user actually tapped.

In the click handling, when the user has the "pri_create_program" preference set to "1", I build a PlayListUI fragment. I fill its "program_id" and "data" arguments from adapter.getAllData().get(position). That is always the main adapter, even though the handler also receives a `from` value, and clicks can come from the free list backed by freeAdapter. So a tap in the free list resolves the position against the wrong list. That gives a mismatched program, or an index error when the free list is longer than the main one.

I'll pick the adapter once as a local, choosing freeAdapter when `from == CLICK_ITEM_FROM_NONMEMBER` and adapter otherwise, and read both fields from it. That keeps the id and the serialized data consistent, and I don't have to branch twice. Both adapters are probably ChannelIndexNonMemberAdapter; that still needs a look. Other branches of this handler that index adapter by position probably have the same mistake and need checking too. A test should tap an item in the free list and assert that the bundle's program_id and data match the free list entry, not the main list entry.